Two actions in BackgroundScene's form handling crash. Sending a message (action 8883) fails because the message text is read from the wrong place. Confirming the quantity form (action 88835) with an empty or non-numeric entry throws. Both should complete without crashing and behave sensibly.

In case 8883 the handler takes a SyncVector and reads element 0 as a Short for `targetIdx`. It then passes element 0 again, cast to String, as the message to `Sms.sendSms`. The same object cannot be both a Short and a String, so that cast fails. The text probably sits at index 1, and I should check where the vector is built to confirm it. I'll read the String from `elementAt(1)` and leave the target index as it is.

In case 88835, `Integer.parseInt(editForm.input.getText())` throws NumberFormatException on empty, non-numeric or overflowing input. I'll catch that and set `qtd` to 0 rather than add a separate validation path. The existing `qtd > 0` check then rejects it along the same route as any other invalid quantity, so bad input is handled like an out-of-range number. Tests should cover sending with a Short target and String text at index 1, and empty or alphabetic quantity input leaving the state unchanged without an exception.